The comparator that orders class members in the activity's list has a generic name, `ClassesComparator`, which does not say what it sorts. Rename it so its purpose, ordering call members, is clear. Sorting behaviour and the displayed list must not change.

The activity refreshes its member list by setting `pinned` on each `CallInfo` from `controller.isCallActive`. It then sorts the list with `ClassesComparator` and rebuilds the adapter with the pinned, highlighted and flagged markers. The comparator puts pinned members first, then highlighted ones, then the rest by name ignoring case. A null name throws. None of that comes through in the class name, which could mean any comparison in the classes screen. I am renaming the class to `ClassesMemberComparator` and leaving its logic and constructor signature alone. That is clearer than adding a comment at each call site or keeping the old name as an alias.

The class declaration, the constructor and the file name have to change together. Here, the import and the `Collections.sort` call need updating. Other references to the old name probably exist and still need a search. No test needs new behaviour pinned. An existing ordering test, pinned "zeta" before highlighted "alpha", should pass unchanged once it uses the new name.